The announcement picture fragment calls the image loader through unclear single-letter names like d_2.a().a(...) and a listener c_2 whose callbacks are all named a. Readers cannot tell which callback fires when the load starts and which fires when it finishes. The fragment should use the loader's real, readable API so the code is clear and matches the other gallery screens.

Right now loadPictureFromUrl calls d_2.a().a(imagePath, imgPhoto, new c_2() {...}). It overrides two methods both named a and tells them apart only by their parameters. The two-argument one puts the car_loading background on the view and shows the spinner. The three-argument one hides the spinner and clears the background with resource id 0. The behaviour is fine. The problem is the names, which hide what each callback does. The same pattern is being replaced across the gallery fragments and the vehicle adapter, so I'll use the same mapping here.

I'll map d_2.a() to ImageLoader.getInstance(), the outer a to displayImage, and c_2 to SimpleImageLoadingListener. The two-argument a becomes onLoadingStarted and the three-argument one becomes onLoadingComplete. I'll keep the callback bodies the same and swap the imports. The key thing to check is that each override lands on the method it really overrides, because a wrong mapping would still compile only if the signature exists, so @Override is the guard. A quick check should confirm the spinner shows while loading and hides with the background cleared once the bitmap arrives.